The login screen has three problems. Login, the OAuth token hand-off and registration still go over plain http, while other requests in the app are moving to https. After a successful OAuth login, the message and other widgets on the screen never update. Registration is sent when only one of mail, name or password is filled in. Users should see the login result on the actual screen, and registration should require all three fields.

In the fragment, the requests to user/login, user/oauth-mobile-token-success and user/register are built with http URLs. I'm switching them to https to match the other request sites being updated. The OAuth success handler parses MyInfos and then inflates a fresh activity_login layout through a LayoutInflater. It looks up MessageLogin and the other widgets in that new tree. That tree is never attached to anything, so every setText or visibility change on it lands on views nobody sees. The fix is to use the fragment's own root from getView() and drop the inflate. Re-inflating would not give the fragment's live widgets. One edge case still needs a look: getView() returns null if the fragment's view is gone by the time the runnable runs on the UI thread.

The registration guard reads !mail.equals("") || !name.equals("") || !pass.equals(""), so a single non-empty field is enough to fire the request. It should use && so all three must be non-empty. The check runs on URL-encoded values, but encoding an empty string still gives an empty string. Tests should check that the login and register requests go out over https. They should check that a successful OAuth login updates the visible message view. They should also check that registering with any field blank sends no request.